The UI test classes carry leftover imports the tests no longer use. These include the MaterialDialog and DialogAction types, ShadowDialog, a few UiSteps helpers such as clickable, and in places Robolectric controllers and java.io/util types. Some files also have stray blank lines or static imports out of alphabetical order. The unused imports cause compiler and IDE warnings that bury real ones, and readers wonder whether some dialog handling is still expected. The test sources should be tidied with no change in behaviour.

In AskAndRaceJobsTest, the static import of UiSteps.clickable has nothing left calling it. MaterialDialog, DialogAction and ShadowDialog are imported but no longer referenced, probably because dialog confirmation moved behind the confirm helper, which the file still imports. There is also a doubled blank line before the private tag() helper. The sibling tests have the same kind of leftovers, so I am cleaning them together: PaidAnswerJobsTest, ExpertJobsTest and the homepage, encyclopedia, answer and personal-centre tests. In some of them I also sort the static UiSteps imports so that open and closeScreens land where they belong alphabetically.

I am only deleting or reordering imports and deleting whitespace, not making broader refactors. The risk is removing an import that a test still uses. In some files ShadowDialog stays, because those files may still reference it, and I need to confirm each removal compiles. Some imports could still be in use through a fully-qualified reference or a wildcard, so a build of the test sources is the real check. No new test is needed; the existing suites simply have to compile and pass unchanged.